In the goods binding, the minimum-price label for a foreign currency is wrong. It adds the exchange rate to 0.02 instead of converting 0.02 by that rate. When no usable rate exists it mishandles the null. The label should show 0.02 converted by the rate, or plain 0.02 when no rate is available.

Right now the branch that builds the minimum price picks `exchange_rate` first and falls back to the cart page's `exchange_rate` from `CartFullController.cartData`. It then passes the result to `ArithUtil.add("0.02", exchange_rate_str)`. That is a sum, not a conversion, so a rate of 7 shows about 7.02 instead of 0.14. The existing comment even admits the string may be null when it reaches `add`, and how `add` treats a null still needs a look.

I'll parse the rate string with `toBigDecimalOrNull`, so a null or non-numeric rate simply yields null. When a rate parses, I multiply 0.02 by it using BigDecimal and take `toPlainString` to avoid scientific notation. Otherwise I fall back to "0.02". The result still goes through `CurrencyUtil.getCurrencyValue`. I'm not reusing `ArithUtil` because its multiply handling of null is probably no clearer. Tests should pin down a numeric rate giving the product, a null rate giving 0.02, and a non-numeric string giving 0.02.